The fragment base class and the session manager have had their hooks renamed, and the welcome screen still calls the old names, so it no longer builds. It should build against the current API and keep its behaviour: the one-time navigation guide still shows when due.

WelcomeFragment still overrides onStateChanged(int) from FragmentRoot. In navigateNext it asks the session manager isNavRequired() and then calls markNavShown() before starting WelcomeNavActivity. Other fragments now override onRefresh(int), as CreateRoleFragment, FeedbackFgt and SelectBankFgt do, so this override probably no longer matches anything in the base class. The session manager calls have likely been renamed too. I still need to check that class to confirm that shouldShowNav() and updateNavVersion() are its current names and that they mean the same as the old pair.

The fix is a straight rename. The onRefresh body stays empty, and the logic in navigateNext keeps its order: check, record, then launch the guide inside the existing try. I am not adding a compatibility shim to the base class, because every other fragment has already moved to the new names. A test should pin down that the guide activity starts once, when shouldShowNav() is true, and is skipped afterwards.